On the charging confirmation page, tapping the car row or the payment row does nothing. A driver cannot switch the car a charge is started for, or the account it is paid from, before confirming. The car row should open the vehicle selection on the car currently shown, under the charging flow, and the pick should come back to the confirmation. The payment row should open the account selector, offering only accounts that are allowed to charge, and keep the chosen one as the preferred charging account. That is the account the confirmation reads.

Today the charging flow's navigator holds only its start route, its screen callbacks (navigateTo, popBackStackTo), the router, the wheel-parking flow and the start-parking navigation. It has no handle on vehicle management or on the account selector. The confirmation's callbacks mirror that gap: onCarInfoSelected, onPaymentInfoSelected, onVehicleSelected and onChargingAccountSelected are empty bodies. onSelectPaymentPressed and onNavigateToSelectVehicle take an Int that nothing fills in. So the missing piece is on the navigator: it needs the two sub-navigations and an entry point for each row.

I'll give the navigator an AccountSelectionFlowNavigation and a VehicleManagementNavigation as constructor parameters. The account selection follows the pattern startParkingNavigation already uses: it arrives as a plain parameter and is exposed through a body val of the interface type. The vehicle management is a val straight away, since it is already typed as the interface. rememberChargingNavigation has to build the account selector with rememberAccountSelectionFlowNavigation under the same navController and startRoute and pass both in.

For the car row, onVehicleSelected calls navigateToChangeLicensePlate with ParkingFlowKey.Charging and the car the row shows. That car is a nullable VehicleIdentifierImpl, because no car may be selected yet, so null has to pass through rather than be rejected. I use the concrete Charging key and not a null key. A null key would probably make the selection fail rather than open.

For the payment row, onPaymentResult calls openAccountSelector with input "ChargingFlow", isRemoveAccountAvailable set to true (the selector's persist-charging switch), and only the CHARGING_ALLOWED constraint. The payment source (OptionHolder) would have chosen whether to hide pay-at-station and whether to close after a pick. The selector has no pay-at-station option and always closes after its pick, so neither choice applies, and I deliberately leave the parameter unread. ConfirmActions will hand OptionHolder.None2 for now.

getVehicleResult reads the pick back by casting the vehicle navigation to AccountSelectionHost and taking vehicleResult. That cast only holds while the instance handed in really implements it, which still needs a look at what rememberVehicleManagementNavigation returns. getAccountSelectionFlow simply returns the selector. ConfirmActions changes its callback types to (OptionHolder) and (VehicleIdentifierImpl?), and the notes on the navigator's pending members need updating. Their overrides still wait on the supertype.

Tests should pin down four things:
- a selected car opens the change-license-plate page under the Charging key with the mapped identifier;
- no selected car passes null;
- the payment row opens the selector with "ChargingFlow", persistence on, and exactly the charging-allowed constraint;
- getVehicleResult reflects the host's vehicleResult.